On the ring page, when loading a page of the column's ring list fails, the pull-to-refresh or load-more spinner on the list keeps spinning. The user sees an endless spinner even though the request is over. A failed load should stop the spinner on the same list a successful load would stop. Tapping a row and pressing the set button should also run the fragment's current preview and set behaviour.

In `invokeSuspend`, the success path sets the item click and set listeners and, according to the existing comment, finishes `refreshLayout`. The catch block works differently. It looks up `refreshLayout2` and calls the refresh-finish method when `from == 0` and the load-more-finish method otherwise, then calls `toException(e)`. So on failure the column list's own layout is never finished, and its spinner stays up. The cause is just the wrong view id in both branches.

I'll point both branches of the catch block at `R.id.refreshLayout`, keeping the `from` split and the null-safe call. I won't finish both layouts. `refreshLayout2` probably belongs to another part of the page, and finishing it here could cut off a load that is still running there. That needs a quick look, but either way it has no business in this list's error path. `toException(e)` stays as it is. The comment on the catch block should say that failure now finishes the same layout as success.

The listeners also need updating. The row click still goes through `さああめさささ` with the activity, and the set listener is still set on the adapter. But they should use the fragment's play action, built with the clicked position, and its set-listener class, instead of the older helpers. The search page is being rewired the same way, so both lists should behave alike.

A test should make the request fail twice, once with `from == 0` and once with any other value. Each time, `refreshLayout` should leave its refresh or loading state, and `toException` should still be called. A successful load should still set both listeners, and a row click should hand the tapped position to the play action.